Every activity's initView repeats an explicit cast on each getView lookup, as in (TextView) getView(R.id.tv_title). The casts are noise and make view setup tedious to write. Lookups in OnlineYardActivity and the other activities should assign straight to their typed fields, with no behaviour change.

Right now getView in BaseActivity probably returns a plain View, so OnlineYardActivity has to cast each result to TextView, RadioGroup, RadioButton or ViewPager. The same pattern appears in PubSaveListActivity, SaveDetailActivity, MainActivity, CarInfoActivity and others. I'll make getView generic, returning T where T extends View, with one unchecked cast inside it. The assignment target then infers the type, and every call site can drop its cast. I prefer this to adding a typed helper per widget class or to adding a binding library, because it is a small, local change that matches the code as written.

Runtime behaviour stays the same. A field declared with the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. One limit is that inference needs a target type. A call passed as an argument or chained, like getView(id).setText(...), would need an explicit type witness or a cast. The build compiling is the main check. It is also worth opening each activity once to confirm that the lookups still resolve.